IdCardTailLightView does not build because two of its imports, a6.k_2 and l5.a_2, point to packages that do not resolve. The view should compile against the image-loading library the project actually uses. Its tail-light image handling should keep working as it does now.

The view imports k_2 from a6 and a_2 from l5, and neither package resolves. The body probably uses these two names in Glide request-listener callbacks, where onLoadFailed and onResourceReady take a Target and a DataSource. So I point them at com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. I also bring in com.bumptech.glide.d1, which the body probably refers to. That name is unclear, so I still need to check that it exists in the Glide version on the classpath.

I use import aliases (Target as k_2, DataSource as a_2) instead of renaming every use. That leaves the body untouched and keeps this fix to import lines only. Other files get similar alias-style fixes, such as KtvConfigViewModel imported as BucketViewModel. The main risk is the override signatures: if the aliased types don't exactly match the listener interface, the compiler reports "overrides nothing". A compile check plus a test where an ID card loads its tail-light image and the listener callbacks fire should cover this.